The import list in this Robolectric/Compose test helper file is out of order. `java.time.Duration` sits among the `android.view` imports instead of in its sorted position. This trips the project's import-ordering lint and makes the header harder to scan. The imports should follow the standard lexicographic ordering.

Right now `java.time.Duration` is imported between `android.view.View` and `android.view.ViewGroup`. That breaks the alphabetical grouping the rest of the header follows. The other imports run in sorted order: android, then androidx, then org.robolectric. So the fix is to move `java.time.Duration` after the last androidx import (`androidx.compose.ui.text.AnnotatedString`) and before `org.robolectric.Robolectric`. That is where lexicographic order puts it.

I am not changing any behaviour. `Duration` is still imported and used as before. I am only moving it, not turning it into a wildcard or a fully qualified reference elsewhere in the file, so the code that uses it keeps compiling unchanged. No other files are changing alongside this one, though they may need the same kind of ordering cleanup, which is worth checking. No test needs to pin this down beyond the build and the lint or formatter check passing.